The Compose UI files, including the redemption/gift-card history screens, look up colors and fonts through `com.ms.engage.AppResources` rather than the module's generated `R` class. Everything else in these files, such as strings and icon references like `R.string.far_fa_gift`, already comes from `com.ms.engage.R`. The screens should take every color and font straight from `R`, with no dependency on `AppResources`. Rendering must stay exactly the same: same colors, same Font Awesome fonts, same backgrounds, same sheet and card styling. This matters because one resource path is simpler to maintain and lets the indirection go away.

Right now this file gets its colors through `colorResource(AppResources.color.…)` and loads its Font Awesome face with `Font(AppResources.font.fa_regular_400)`. Its strings and icons, though, come from `com.ms.engage.R`. Both imports sit next to each other at the top. So one composable can read `R.string.str_points` and `AppResources.color.black` in the same expression. That affects the redemption rows, the bottom-dialog items, the empty view, the history item cards, the modal sheet container, the scaffold background and the selected-card resend button.

The need is consistency and removing a layer. The neighbouring composable files (the recognition widget, the schedule detail row, team attendance details) are being moved to `R` at the same time. This file should follow the same rule so that `AppResources` stops being imported in these UI files. I'm probably right that `AppResources.color.X` and `R.color.X` name the same resources, since every identifier I need exists under the same name: `time_stamp_color`, `black`, `black_dark`, `task_section_header`, `divider_color`, `theme_color`, `cardWhite`, `profile_list_btn`, `grey_about`, `unread_notification_bg`, `bottomSheetBG`, `feed_list_bg`, and the font `fa_regular_400`. I still need to confirm that each one resolves in `com.ms.engage.R` and isn't only declared in some other module's resources. If any is missing, the build fails at that reference.

I'm going with a direct, mechanical swap from `AppResources.color` to `R.color` and from `AppResources.font` to `R.font`, keeping each call's shape. Where a call uses the named `id =` argument it keeps it, and positional calls stay positional. The `.copy(alpha = 0.7f)` on the divider color stays as it is. I'm not adding a new theme object or wrapping colors in a `MaterialTheme` palette, even though repeated values like `black_dark` and `task_section_header` invite that. Doing so would change how values resolve and widen the work. I'm also not adding a typealias for `AppResources`, because that would keep the indirection I'm trying to remove. After the swap, the `com.ms.engage.AppResources` import has no users left, so I'll delete it. `com.ms.engage.R` is already imported.

There are edge cases to check. The `roundedBorder` modifier call on the resend button takes a color argument, and that argument needs the same swap. The annotated-string `SpanStyle` blocks for points and the removal message each carry their own color. The conditional span guarded by `isRedeemedByVisible && !model.redeemption_removal_message.isNullOrEmpty()` keeps its condition. Only the color reference inside it changes. I'll search the file to make sure no `AppResources.` reference survives past the hunks I'm editing, for example in the bottom part of `ShowSelectedCard` or in the pull-to-refresh content.

There's more to change outside this file. Other files import `AppResources` and also need the same treatment, and some already get it. Once no callers remain, `AppResources` itself might be removable. That needs a project-wide search first, because other modules or XML-adjacent code may still reference it.

For verification, a plain compile confirms that every `R.color`/`R.font` name exists. Screenshot or Compose UI tests of `ShowHistoryItem`, `ShowEmptyViewRedemption` and `ShowSelectedCard` should pin down the rendered colors: the card background from `cardWhite`, the points badge from `unread_notification_bg`, the theme-colored resend border and text, and the `fa_regular_400` info icon. Those tests should match the current output pixel for pixel, in both light and dark configurations if the resources have night variants.